In the fief view's generals tab, two things don't work. First, with no generals yet, the list's recruit button should bring up the recruit building's list of candidates, let me pick one, open that general's page and hire from there, just as at the recruit building. Today nothing in the fief view shows or drives that list. Second, picking "return" in a general's command popup should go back to the generals list instead of leaving the popup or page stuck. Both are needed to manage and hire generals from the fief view.

In the view's update, the generals and prison tabs just call ProfileSync.handleGeneralInput() and ignore what it returns. As far as I can tell, that return of 0 means two different things. On the list (pendingAction 1) it means an input was handled, and on the recruit page (17) it means a hire was sent. From the command popup or another page, a 0 with pendingAction unchanged means "close me", and nobody acts on it, so popup_return never brings the list back. I'll read pendingAction before the call. If the call returns 0, the page was neither 1 nor 17, and pendingAction hasn't moved, I set pendingAction to 1 and re-run initLayout(ProfileSync.lastMode). Checking that pendingAction is unchanged matters because commands such as popup_addsoldier move it on to a detail page (2), and that move must survive.

The recruit button is the other half. By its comment, ProfileSync.applyAddResult sets pendingAction2 to 4 to request the recruit building's list. The view neither updates nor draws that list. So while pendingAction2 is 4, update hands input to ProfileSync.updateRecruit() and returns early, before the close button and the tab bar are handled. The state ends when updateRecruit returns 0 (back) or when pendingAction is no longer 1, which means a picked general's page opened. Either way I clear pendingAction2 and store the list cursor in ProfileSync.recruitIndex, so the page and the hire use the chosen candidate. Render draws the recruit page on top of the panel and under the prop panel. reset() also has to clear pendingAction2, or a reopened view would start inside the recruit list.

Tests should check the following. A generals-tab row opens its commands (pendingAction 0). popup_return goes back to 1. popup_addsoldier reaches 2. On an empty list, confirming the recruit button leads to page 17, and the left soft key hires the candidate at recruitIndex into generalIds[0]. The list may still be loading, so the test should wait on idList.